Widget borders and circle pens are stored in a shadow object, so stroke settings live in fields named for shadows: the join index sits in `radius`, the dash style in `offsetX`, and the cap in `offsetY`. Anyone reading the drawing or layout code has to remember this mapping, and mistakes are easy. Borders and pens should use a stroke description with properly named join, style and cap settings. Rendering and parsing must behave exactly as they do now.

Today `WidgetElement` keeps its `border` as a `Shadow`. When it reads attributes, it puts `border.join` into `border.radius` and `border.style` into `border.offsetX`. The dash switch in drawing then branches on `border.offsetX`. `CircleWidget` does the same with its `pen`: the `pen.join` value goes into `radius` and `pen.cap` goes into `offsetY`. `TextWidget` reads `border.offsetY` as an inset in its wrap width and its x/y placement. Nothing here is wrong in numbers, but the meaning is hidden behind shadow field names.

I'll give borders and pens a dedicated stroke type in the drawing package. It carries `enabled`, `width`, `color`, `join`, `style` and `cap`. I'll swap the import and field types in `WidgetElement` and `CircleWidget`. Each old field maps one-for-one: radius becomes join, offsetX becomes style, offsetY becomes cap. This keeps every value and branch identical. I could instead just add comments to the existing shadow usage, but that leaves the trap in place for every new caller, so a real type is cleaner.

`TextWidget` using the cap value as a text inset reads oddly once it is named `cap`. I'm carrying it over unchanged for now, and its intent deserves a separate look. In `CircleWidget`, join stays clamped to 0–1. Cap is not clamped before the `Paint.Cap.values()` lookup, so that bound is still worth checking. Other users of the border or pen fields need a search.

Tests should pin down three things. Border join and style attributes must land in the new fields. The dash effect must still be chosen by style. `pen.join` values outside 0–1 must still clamp to MITER or ROUND.